Helpers in com.didi.sdk.foundation.tools are scattered under confusing, overlapping names. Constants does broadcast registration and sending, AppResources and ResourcesHelper both do resource lookups, and BroadcastHelper duplicates broadcast work. Callers such as HomeBanner should use one consistently named broadcast helper and one consistently named resource helper, so readers can find the right utility and stop mixing equivalents.

HomeBanner uses two of these helpers today. It calls AppResources.getString to compare a failed response's errmsg against the local network-error string, and it only tracks the "d_swan_popup" event when the two differ. Its init block calls Constants.registerReceiver to register mCheckPendingOrderReceiver for "action_running_order_result". A class named Constants that registers receivers, sends broadcasts and dispatches callbacks is misleading. Elsewhere the same job goes through BroadcastHelper, and resource reads go through either AppResources or ResourcesHelper. I'm consolidating on BroadcastUtil for broadcasts and ResourceUtils for resources. I'm not picking one of the existing names, because Constants says nothing about broadcasting and having both "Helper" and "Resources" variants is what causes the confusion.

Behavior here must stay identical. The error string is the same R.string.driver_sdk_local_err_network, and the receiver registers once for the same action. Every other caller has to move too: HomeModeSettingsBtn, DiPushCenter, StriveResultObserver, HomeViewModel, MapHelper and the detour dimension readers. The LocalBroadcastManager holder should get its context from a global context rather than from Constants. I probably also need to check that the variadic registerReceiver, the lambda-based sendBroadcast and dispatch all exist under the new name. A test should confirm that the running-order broadcast still triggers a banner request, and that network errors still skip tracking.